Several local variables and parameters in the piano practice activity have names that say something different from what they hold. A 24dp icon size is called "size22". A step number is called "battle". A local audio file path is called "packageName". The flag that enables the entry panel is called "isBlack". The method that checks the firmware version reply is called "setView". Anyone reading or changing this code is misled. I want these names to describe what the values and methods actually are. Behaviour must stay exactly the same.

The activity works, but many of its names mislead. The icon bounds come from ScreenUtil.dip2px(this, 24), yet the result is stored in size22, and the comment just above says 24dp. openNextActivity takes an int called battle, but the switch on it picks step 1, step 2 or step 3 activities. In the voice download loop, packageName is built from the "voince" directory, the code value, the language suffix and the extension. That is a local file path, and it is what goes into PracticeUtil.voince and new File(...). notifyUi(boolean isBlack) sets isEnable, shows or hides flEntry and unlocks orientation, so the flag means "enable", not anything about colour.

The firmware check is the worst case. The event handler upper-cases the Ble or Wifi payload into a variable named s. When it contains "F00F02", it calls setView(s). That method sets no view. It splits on the marker, reads two hex bytes as major and minor, and sets isRightVersion when major > 1, or major == 1 and minor >= 48. Otherwise it toasts version_148. The byte strings are named last and two, which says nothing about their role. I'll rename the method to checkVersionReply, the payload to reply, and the bytes to majorHex and minorHex.

A few smaller names get the same treatment. The tag split in the metronome branch becomes parts instead of music. The boolean b in the configuration-change handler becomes reopen. It records whether the landscape view1 or the portrait drawer was open, so the switch panel can be reopened 200ms later. currentOrientation holds newConfig.getLayoutDirection(), which is a layout direction, so I'll call it layoutDirection. Nothing reads that local. Removing it is a separate question, so I'll only rename it here.

I'm choosing plain renames over reshaping anything. I won't extract the version parsing into a helper class or fold the four setBounds calls into a loop. The goal is readability with zero behavioural risk, and a rename keeps every expression identical. The lambda passed to setVolumeChangeListener captures the size variable. It stays effectively final after the rename, so the closure still compiles. I'm deliberately not touching the "voince" directory name, the PracticeUtil.voince field, or the Hawk keys built from getCodeValue(). Those are persisted or shared state. Renaming them would orphan files already downloaded or break other classes.

setView and openNextActivity are private, so every caller is inside this activity. Both setView call sites are in the event handler and need updating. I still need to search the project for any other setView with a String argument in this class. I also need to check that nothing refers to these names through reflection or layout onClick attributes. That is unlikely for private methods, but worth a look. Any comments that mention the old names should be updated so they don't drift.

Since behaviour must not change, the main check is that the version comparison still gives the same answers. A test should feed checkVersionReply a reply containing "F00F020130" and expect isRightVersion true. It should feed "F00F020105" and expect false plus the toast. A major byte above 01 should pass regardless of minor. Beyond that, I'll confirm that openNextActivity still maps 1 and 2 to their steps and anything else to step 3. I'll also confirm that notifyUi(false) still hides flEntry and stops the progress dialog, and that the voice map holds the same local paths as before.